When sending a chat message fails because of a network error, the user gets no feedback: the error only goes to the log and the message silently isn't sent. The user should see the error. The view model should also stop leaking its pending requests after it is destroyed.

Right now the onError callback of the send-message observer in MyChatP2PViewModel only calls log.error with the error text. The message isn't sent and nothing appears on screen, so the user assumes it went through. The request runs on the IO scheduler and the callbacks on the main thread, so I can show a Toast straight from onError with ToastUtil.show. I'll use MyApplication.getApplication() as the context rather than an Activity, since a ViewModel shouldn't hold a view context. I'll show errorMsg as it is, with Toast.LENGTH_SHORT.

The subscriptions are collected in the `disposable` container. Nothing clears it when the ViewModel goes away, so a late response could still fire callbacks. I'll override onCleared to call disposable.clear() before super.onCleared(). I'm using clear rather than dispose so the container stays usable. A test should check that a failing request shows the toast and that onCleared disposes the outstanding subscriptions.